The wallpaper long-press listener, and several other listeners and fragments, do their null checks and uninitialized-property failures through calls on a helper class, `w.d_2`, whose methods have unclear one-letter names such as `j`, `r` and `h`. A reader cannot tell what `d_2.j(x, "$holder")` or `d_2.r("settingOnItemClick")` means without looking it up. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour and the names passed in messages must stay the same.

Right now `WallpaperLongClickListener.onLongClick` calls `d_2.j` on the holder, the adapter and the `currentWallpaper` ref with names like "$holder" and "this$0". If `settingOnItemClick` is missing in either branch, position 0 or otherwise, it calls `d_2.r("settingOnItemClick")` followed by `throw null`. From how they are used, `j` is probably a parameter non-null check and `r` probably raises an uninitialized-property error. The name `d_2` says none of this. The same calls, and a `d_2.h(file)` used like a plain non-null check, show up in `StorageLongClickListener`, `StorageFragment`, `AllAppsClickListener` and `AllAppsObserver`. So this is a project-wide rename, not a fix in one file.

I'll map `j` to `Intrinsics.checkNotNullParameter`, `r` to `Intrinsics.throwUninitializedPropertyAccessException` and `h` to `Intrinsics.checkNotNull`. I'll swap the `w.d_2` import for `kotlin.jvm.internal.Intrinsics`, and in the files that used the fully qualified form I'll add the import. I'm not wrapping `d_2` behind clearer names, because that would keep a second, parallel helper alive. The argument strings and the `throw null` after each throw call stay exactly as they are, so the messages people see don't change. I also need to update comments that mention `w.d_2.r`.

Before I swap them, I still need to check that `d_2`'s methods really behave like these intrinsics, meaning the same exception types and message wording. Once every caller has moved over, I'll check whether `d_2` is still referenced anywhere. A test should long-press with `settingOnItemClick` unset at position 0 and at another position, and expect an exception that names "settingOnItemClick". A third case should pass a null holder and expect a failure naming "$holder".